The dashboard screens import the same shared classes (SessionState, BackgroundTask, AppConstants, CommonUtils, DatabaseHelper) from different packages depending on the screen. These classes should come from one agreed set of packages across every screen, so the code compiles consistently and is easier to follow.

This file takes SessionState and BackgroundTask from tv.base.session and tv.base.tasks, AppConstants and CommonUtils from tv.player.app.core.common, and DatabaseHelper from tv.player.app.core.database. The other dashboard fragments and player screens each use their own different paths for the same classes, such as app.lib, app.shared, app.player.core.common.utils and iptv.common. The classes are being consolidated, so every importer has to point at the same locations: core.session, core.tasks, app.utils and app.database. I am only changing imports here and leaving the class bodies alone.

AppValues keeps its tv.player.app.core.common import for now. I still need to check that it actually remains in that package and does not depend on the moved classes. The ui.dialogs imports already match the other files.

Any other file still using an old path will probably fail to compile, so I need to go through every caller. A full build is the real check. Beyond that, a simple check that no source file still imports SessionState, BackgroundTask, AppConstants, CommonUtils or DatabaseHelper from an old package would confirm the cleanup is complete.